Downloads through the download utility break in several ways. URLs with query strings fail because "?", "=" and "&" come out percent-encoded, so the server sees a different path. Reusing the same instance for a second download fires the finish callback at the wrong time. With several threads the callback can fire twice or never. The probe connections used for the file length and the range check are never closed. The cache directory is also made writable by every user, but only the app should write to it. I want query URLs to work and the callback to fire exactly once per download.

Before downloading, the URL goes through Uri.encode. After that only "%2F" and "%3A" are turned back into "/" and ":", and "+" is rewritten as "%20". So any URL with a query string reaches the server with its separators escaped and the request is wrong. The completion logic has its own problems. The download method sets threadCount but never resets finishCount, so a second run on the same instance starts from the old count. Each worker's onDownFinish also does a plain finishCount++ and then compares it with threadCount. Two threads finishing together can lose an increment, so the callback never fires, or both can pass the check, so it fires twice.

The fix stays small and follows the existing pattern. I will add reverse replacements for "%3F", "%3D" and "%26" next to the current ones and update the comment to match. I am not rewriting the URL handling with a proper parser, because the current approach is simple and callers pass whole URLs. One useful property: Uri.encode turns a literal "%" into "%25", so a "%3F" already present in the caller's URL becomes "%253F" and is not wrongly un-escaped. The trade-off is that a literal "?" or "&" meant to be data inside a path segment is now left as is. "#" stays encoded, as before.

For counting, I will reset finishCount to 0 in the download method before any thread starts. The increment and the check will be wrapped in synchronized (DownLoadUtil.this), so exactly one worker sees the count reach threadCount. finishListener.downFinish() then runs while holding that lock. The listener should probably not call back into this object from another thread and wait on it; that still needs a look. Both connections, the one that reads getContentLength and the one in the range probe, get disconnected when they are HttpURLConnection. Other URLConnection types have no disconnect method, which is why the instanceof check is there. Both setWritable(true, false) calls on the parent directory become setWritable(true, true), so only the owner can write. Execute and read stay open to all users. The nearby comment about the false owner flag now only describes those two.

Tests should check four things. A URL such as a path with "?a=1&b=2" reaches the connection with the query intact. Spaces still become "%20". Two consecutive downloads on one instance each trigger downFinish exactly once. Under several threads finishing at once, the callback fires once and only once.